The enterprise and personal certification fragments both keep an instance field named IMAGE_TYPE, which records which upload slot the next picked image belongs to. Its all-caps name makes it look like a constant, yet it is reassigned on every image tap and read when an upload finishes. Rename it in both fragments to follow the project's member-field naming, so readers don't mistake mutable state for a constant. Behaviour must not change.

Right now FmEnterprise holds `private int IMAGE_TYPE = -1`. The click handler sets it to 1, 2 or 3 for the legal-person front, reverse and business-license views, right after calling openSelectImage. The upload subscriber then switches on it to pick which EnterpriseBean setter gets the returned string and which ImageView shows it. FmPersonal works the same way with only values 1 and 2. The name is the only problem. Upper-snake case reads as a static final constant, but this is per-instance state that changes on every tap. Other members such as mEnterpriseBean, mUserInfoBean and mPersonBean already use the m prefix, so mImageType fits.

I'm keeping it as a plain int rename and not turning the values into an enum or named constants. That would be a bigger design change, and the existing doc comments already explain what -1, 1, 2 and 3 mean. Every reference has to move together in both fragments: the declaration, each assignment in the click cases, the switch in the subscriber, and the inline comments that mention the field by name, so the wording doesn't go stale. The initial value of -1, the set-after-open ordering and the discard-on-unknown-value behaviour all stay as they are. Since the field is private, nothing outside each class should be affected. A quick project-wide search for leftover uses is still worth doing. Nothing needs a new test beyond confirming that it compiles and that uploads still land in the right slot.